When Book+ fails, the user should get a clear dialog with a button that works: if the answers cannot be sent, the button should return to the question page so they can be sent again. If the quest cannot load, it should close Book+. These error paths should behave like the rest of the app's dialogs.

In ActionHandler, two branches end in an error dialog. The first is for the Book+ answers that could not be sent and is hosted by a fragment. The second is for a quest that failed to load and is hosted by BookPlusActivity. Both build the dialog through AppDialogBuilder.createDialog with a ShowDialogAction of kind 1 or 2. The activity branch also reads BookPlusActivity.DEFAULT_INDEX into a local that is never used. ShowDialogAction is now the single class in app.dialogs. Kind 1 calls navigateUp on the fragment's NavController and kind 2 finishes the activity, so the host passed in must match the kind.

I am switching both calls to buildInfoDialog, the builder's method for a one-button info dialog, and dropping the dead local. The kinds and hosts stay as they are. Other uses of ShowDialogAction, and other callers of the old builder method, still need a look. A Book+ test should check that each button does the right thing: kind 1 goes back to the question page and kind 2 closes Book+.